The main tabbed activity, `Hexin`, still builds on the old page-manager and session types: `HexinUiManager`, `UiManager` and `WeituoSession`. Shared code such as `MiddlewareProxy` and `LandscapeActivity` now uses the framework's `AbstractUIManager`, `TabUIManager` and `AndroidAppFrame`. This activity should use those same types and method names, so that it compiles against them and shares one page-manager instance with the rest of the app. Page switching, tab changes, menu-key handling, tip records and back/foreground notification must behave exactly as they do now.

Today the activity keeps a static `pageManager` of type `HexinUiManager`, creates it in `initManagers` with the activity and its handler, and calls `initialize()` on it. It casts the session returned by `SessionManager` to `WeituoSession` so it can attach the UI manager, read tip records and save them. Wherever it keeps the global manager from `MiddlewareProxy.getUiManager()` in a local, it types it as `UiManager`, and where it needs the focused page it reads it with `getCurrentPage()`. `MiddlewareProxy` now declares `mUiManager` as `AbstractUIManager`. `LandscapeActivity` reads `Hexin.pageManager` as a `TabUIManager` and casts the session to `AndroidAppFrame`. Once the old types are dropped, this file no longer fits either of them.

The fix is to move this file onto the framework names, not to add adapters or keep two parallel hierarchies. `TabUIManager` replaces `HexinUiManager` as the field type and the constructor. `AbstractUIManager` replaces `UiManager` at every local that takes the result of `getUiManager()`. `AndroidAppFrame` replaces `WeituoSession` in the casts and `instanceof` checks. A wrapper would leave `Hexin.pageManager` with a type that `LandscapeActivity` no longer expects, so a direct rename is the only option that lines up.

Several method names differ on the new types. `initialize()` becomes `init()`, and `switchTab(tabIndex, goBack)` inside `changeTab` becomes `changeTab(tabIndex, goBack)`. `getCurrentPage()` becomes `getCurFocusPage()` in the menu-key path, the landscape preparation, and the frame-id check. The static `HexinUiManager.bindActivity(this)` call in the scheme-handling branch becomes `TabUIManager.notifyTabUiManager(this)`. The activity implements the nested background listener, which is now `TabUIManager.ListenOtherAPP`, so `onBackgroundChange(boolean)` is renamed to `listenotherapp(boolean)`. That name is unusual, but it is what the interface requires. I keep the body unchanged so that the toBackground branch behaves as before. `switchToPage(tabIndex, pageId)` keeps its name behind the `instanceof TabUIManager` guard.

Edge cases come down to keeping the existing guards exactly. The `instanceof AndroidAppFrame` checks in `onActivityResult` and `onNewIntent` still protect their casts. Other sites, such as `initManagers`, the resume path, `saveTipRecord` and the tip-id session lookup, cast without a check, as they do now. That relies on `SessionManager.getInstance()` still returning an `AndroidAppFrame`; I believe it does, but it is worth confirming. Null checks on `uiManager` and `currentPage` stay in place. `getCurFocusPage()` must return something assignable to `BasePage` here. `LandscapeActivity` assigns the same call's result to `HexinPage`, so the return type probably suits both uses, though I should check.

Beyond this file, other callers still need a look: anything else that uses `Hexin.pageManager`, implements the old background listener, or calls `getCurrentPage`/`switchTab`/`bindActivity`. `MiddlewareProxy`, `LandscapeActivity` and the JavaScript interface are already moving over. The imports change here as well: the two UI-manager imports and the session import move to `com.evtanix.android.ui.framework` and `com.evtanix.app`.

Tests should check four things. Startup creates a `TabUIManager`, attaches it to the session, and calls `init()`. The menu key defers to the focused page's `consumeMenuKey`. Tab changes reach `changeTab` with the same index and goBack flag. The background callback still runs its toBackground logic through the new method name. A round trip through `onActivityResult` with request code 1 should reattach `pageManager` to the session.